The explain-plan factory builds the wrong plan objects for some stages. A SINGLE_SHARD stage turns into an object that looks like a skip. A SKIP stage turns into an oddly named class. A SUBPLAN stage turns into something called TableView. The names don't match the stages, and the SKIP and SINGLE_SHARD handling is crossed, which makes the factory hard to trust and maintain. Each stage type should map to a plan class whose name and behaviour match the stage.

The switch in PlanStage hands "SINGLE_SHARD" to SkipPlan, "SKIP" to Collection2 and "SUBPLAN" to TableView. Reading those classes, SkipPlan's javadoc says SINGLE_SHARD and it builds a SingleShardStage. Collection2 says SKIP and builds a SkipStage. TableView is documented as SUBPLAN. So the behaviour is mostly right, but the class names are swapped or meaningless, and SingleShardStage is typed against SkipPlan. Anyone reading the factory would think SINGLE_SHARD produces a skip.

I could rename the switch cases alone, but then SkipPlan would still build single-shard stages. The right fix is to make each class honest. Collection2 becomes SingleShardPlan with a SingleShardStage, and SkipPlan goes back to building a SkipStage with SKIP docs. TableView becomes SubplanPlan. Then the factory maps SINGLE_SHARD to SingleShardPlan, SKIP to SkipPlan and SUBPLAN to SubplanPlan, and the imports change to match. The net runtime result for each stage type stays as it was, apart from which stage class SkipPlan and SingleShardPlan produce, and that now lines up with their names.

SingleShardStage has to change its constructor parameter and its getSingleShardPlan cast to SingleShardPlan, or SingleShardPlan could not pass itself to the SingleShardStage constructor. SkipStage probably needs a check that its constructor accepts a SkipPlan. I should also search for any other references to Collection2 or TableView. A test should feed SKIP, SINGLE_SHARD and SUBPLAN stage documents through the factory and assert the plan class and the stage class that buildStages returns.